Several places pass raw integers where Android provides named constants: `setVisibility(8)` on the language ad container, `0`/`8` visibility values in binding code, `0` as a Toast duration, and `0` as a Base64 flag. Readers have to remember what each number means. Replace these with the platform's named constants so the code reads clearly, without changing behavior.

In `LanguageAdCallback.onAdFailed`, type 0 calls `activity.setContainerVisible(true)` and then sets the `ImagePagerBinding` container's visibility to the literal 8. The KDoc notes "(8)" only to explain that number. Other types empty the container but leave it visible. The value 8 is `View.GONE`, so I use that constant and import `android.view.View`. Behavior stays the same. Once the constant carries the meaning, the "(8)" in the KDoc is redundant, so I drop it.

The same cleanup applies to the other files. Visibility ternaries that return `0 else 8` become `View.VISIBLE else View.GONE`. Toast durations of `0` become `Toast.LENGTH_SHORT`. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. A few comments that only decoded those numbers can go or be trimmed. Those files probably need the `View` import as well, which I still need to check. Since every constant equals the literal it replaces, there is nothing new to test beyond confirming the project compiles. Existing UI behavior, such as the container hiding on an ad failure for type 0, should stay the same.